After login, the privacy/terms dialog shows the privacy policy link, but tapping it does not open the policy document page. Tapping the link should open that page in a browser, and the page should actually show the policy, including its title "Privacy policy" and "Version 1.0". Golfers need to be able to read the terms before they press "Đồng ý" to accept.

The acceptance test for the privacy dialog currently checks three things. The dialog appears after login. It shows the privacy policy title, the use agreement and the accept title. Pressing btnAccept makes the server record the agreement. Nothing checks what happens when the user taps tvPrivacy. The link needs to start an ACTION_VIEW intent pointing at the document's page, probably a hosted external page rather than an in-app view. So the dialog's click handling for tvPrivacy and the URL it uses need wiring or fixing in the dialog code, which I still need to look at.

For the test, I tap tvPrivacy inside the dialog before accepting. Then I drain the started activities from the Robolectric shadow application until I reach an ACTION_VIEW intent. Other activities may already have been started during login, so I can't assume the first intent is the right one. If the queue runs out first, the test fails with "privacy page opened". Next I fetch the intent's data URL with Jsoup, using a 10-second timeout. The page text must contain "Privacy policy" and "Version 1.0", which shows the link reaches the real document and not a dead or wrong URL. After that, accepting must still work, so the link tap must not dismiss the dialog. I also update the Job 6 comment to mention the link.